The test helper SettingsHost mixes unrelated jobs. It collects the text shown on a screen, switches the simulated network between wifi and offline, and sets up cloud data. Screen-text reading and network switching should live in focused helpers that any test can use without depending on the settings helper. The dialog test should read screen text the same way.

In the dialog activity test, the storage-warning check reads the dialog's visible strings through SettingsHost.texts(screen). It checks that they contain the data_not_backup_message formatted with "512 MB". The helper work is splitting SettingsHost into ScreenTexts for gathering visible text and SyncDevice for the wifi and offline toggles. SettingsHost keeps the cloud-side helpers such as backupFromPhone, nextTap and forgetHosts, and forgetHosts no longer takes the server. This test only uses text collection, so it just needs the ScreenTexts import and a switch to ScreenTexts.texts. I keep the SettingsHost import because other parts of the file probably still call it. That needs a quick look so no import is left unused.

I am not keeping a forwarding method on SettingsHost, because a second entry point would let the split drift back over time. So every caller has to move: the recovery, storage, module settings and backup detail tests too. The assertion itself stays as it is. It checks that the formatted message is present among the screen's texts.